The view holders and several screens carry redundant code: explicit casts on findViewById results, unused locals, no-op calls and a dead helper. The result is lint noise and harder reading. The goal is to clean this up without changing behavior, so real warnings stand out again.

In UserPlayHistoryViewHolder the constructor looks up title_txt, description_txt, question_counter_txt, total_question_txt and container once per row. Each result is cast explicitly to TextView or ConstraintLayout. Since findViewById is generic, the fields' declared types already drive the inference, so the casts are redundant and the IDE flags them. I drop them. A mismatched view type under one of these ids still fails with ClassCastException, but now through the implicit cast at the lookup. I reword the doc comment to say "the lookup throws" instead of "the cast throws".

The same sweep covers UserViewHolder's casts and its unused Resources local. It also removes the unused LoadingViewHolder locals in the adapters, the unused questions list, the redundant toString on getKey, the ternary in isPlay, the stray isPlay() call, and the no-op isFetching helper. None of this should change behavior, so a build plus the existing list and play screens rendering as before is enough to check.